In the playlist screen, the names do not match what the code does. The header button is called a "Now Playing" button, but clicking it opens the settings screen. The list of loaded songs is called `playlists`, yet it feeds the favorites list view and its "empty favorites" text. The albums, songs and genres screens are getting the same cleanup, so that each field is named after what it does. This screen should follow the same naming so readers are not misled. Nothing the user sees or does should change.

In this fragment, the header button is held in `nowPlayingButton`, and its comments call it the Now Playing button. It is bound to `R.id.bt_nnow_playing_from_playlist`. In `onClick`, though, the branch for that button starts `SettingMusicPlayerFreeActivity`, so the button is really the settings button. The field `playlists` is an `ArrayList<Song>`. It is reset in `onCreateView` and later replaced when `PlaylistLoadTask` finishes. The list view it backs is `lv_feavoris`, and its empty-state text is `txt_empty_favorites`, so "playlists" also misdescribes it.

I will rename the field to `settingsButton` and `favorites`, and rewrite the comments on the header, the button and `onClick` in English so they describe the settings button. The other option would be to rename the layout id so it stops saying "now playing". That would mean changing the layout XML and every lookup, and it risks breaking something for a purely cosmetic gain. The sibling fragments keep their view ids too and swap which field each id is bound to. So I leave `bt_nnow_playing_from_playlist` as it is and change only the Java names. The id string stays odd, but it is stable.

`favorites` is probably read elsewhere in this class, at least wherever the adapter is filled or the load task's result is assigned. Every reference has to be renamed together, or the class will not compile. `PlaylistLoadTask` is handed the fragment itself, so I still need to check whether it touches `playlists` directly. If it does, it has to follow the rename as well. The comment in `onCreateView` that explains the reset also names the field, so it gets updated. The add button's handling, including the null listener after `onDetach`, does not change.

The behaviour must stay exactly as it is. A test should check that clicking the header button starts `SettingMusicPlayerFreeActivity`. It should also check that clicking the add button still goes down the add-playlist path, and that the favorites list starts empty on each `onCreateView` before the load task fills it. A full build will catch any reference I miss.